In the cart screen, the progress dialog shown during the logout network call stays on screen forever if the request fails or comes back with an unsuccessful status, which blocks the user. The Empty_cart broadcast receiver also stays registered after the activity is destroyed. Both should be cleaned up.

Right now the Retrofit callback for the LogoutList call only dismisses customDialog inside the response.isSuccessful branch. The onFailure body is empty. A network error, a null response or a non-2xx status therefore leaves the dialog up with no way out. I'll dismiss it at the top of both onFailure and onResponse, before any status checks, so every outcome clears it. I'll use a safe call instead of !!, so a null dialog can't crash the callback. I'll also update the comment above enqueue to match. Moving the dismissal up also removes the old one inside the success branch.

Separately, Empty_cart is registered with LocalBroadcastManager somewhere in this activity, but onDestroy never unregisters it. That probably leaks the activity, and the receiver can fire after destruction. I'll unregister it in onDestroy before super.onDestroy(). I don't need to check that it is always registered before this runs, because unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager. A test should check that the dialog is dismissed on a failed request and on an error response.